The Robolectric test classes for the app each carry their own small helpers for the same chores. These include starting an activity and idling the looper, reading a TextView's text, typing into an EditText, laying out a RecyclerView and taking one of its rows, and picking an item from a popup menu. The copies have drifted. The profile-menu test looks for the popup item by its visible text across every window root, while the studio test matches by menu item id. This duplication should be gathered into the shared test base so every suite behaves the same way and new tests can reuse it.

Right now AppTestBase gives the suites `context()`, `idle()`, a `call` helper for the fake web service, and dialog-button clicking. Everything else is local. SessionAndHomeTest has a private `open` that builds the activity from the intent as given, plus a `type`. It also lays out the drawer RecyclerView inline at 1000×3000 before clicking a row. StudioTest builds its list and detail activities by hand and lays its tabs out at 1000×2000 in `laidOut`. It has `row`, `text`, and a `pickFilter` that clicks the filter anchor, finds the ListView inside the latest popup window, and clicks the entry whose MenuItem id matches. ProfileAndContactTest has its own `text` and `type`. Its `pickFromProfileMenu` walks the WindowManagerGlobal view roots looking for a row with the given label.

I'll move these into the base as protected statics. The base `open` will call `intent.setClass(context(), type)` when an intent is passed, so callers no longer depend on the component being set. A null intent still goes through as null. `row` will do the measure and layout itself, at 1000×3000 like the drawer helper. It then returns the view holder's itemView, so `tab` in StudioTest can hand back the plain RecyclerView. I'm picking the taller size so more rows get bound. StudioTest's lists laid out at 2000 should still bind the first rows.

For the popup helper I'll generalise the id-based approach from StudioTest into `pickMenuItem(anchor, itemId)`, not the text-scanning one. Matching on ids doesn't break when a label is reworded, and it doesn't depend on WindowManagerGlobal internals. The helper needs a recursive `findList` because the ListView may sit inside wrappers in the popup content view. If no item has the id, it throws an AssertionError naming the id, so a missing item fails clearly rather than silently. After the item click it idles, so whatever the click started is visible to the caller.

The suites then need their duplicates and now-unused imports removed. ProfileAndContactTest calls pass `R.id.changepass` and the like instead of labels. StudioTest's filter picking goes through the shared helper, and I still need to check the remaining callers in files I haven't touched yet. The existing tests are the real check: the change-password and bank-details profile-menu tests, the studio filters, and the drawer clicks should all pass unchanged in intent.